The invoke method of SubscriptionListResultHandler uses the opaque names obj and i, so it is harder to read than it needs to be. The parameter should have a descriptive name and the switch should read the kind directly. Behaviour must not change. Sibling setter and poster classes need the same tidy-up.

Right now invoke(Object obj) copies this.kind into a local i. It then casts obj to ApiResponse before the switch, and switches on i. Kind 0 calls setValue on getPaymentState(). The comment says kind 1 posts the value and any other kind posts to planState. The local i adds nothing, because kind is a field read once, and obj says nothing about what arrives. I'll rename the parameter to responseArg to match the other Function1 handlers that take the same response. I'll switch on this.kind directly, as BillingInfoLiveDataSetter and WalletLiveDataSetter do.

This is a rename and the removal of the local i only. The cast stays ahead of the switch, so an argument that is not an ApiResponse still throws ClassCastException for every kind. Each branch still returns Unit.INSTANCE. The existing comments stay where they are. A test should pin down that kind 0 stores the response in paymentState, that other kinds still reach their state, and that a wrong argument type still fails on the cast.